A photo taken with the in-app camera and uploaded from the Moments tab opens the moment editor. The editor, though, gets only the shot's remote URL. On a phone the image pipeline reads the shot from a local file, not from a URL, so the attached photo never shows and the post cannot go through properly. A camera shot should open the editor, post to the backend with its uploaded image, and then appear in the moments feed.

Today CameraActivity finishes a successful upload by returning the resource URL in its "imgUrl" extra under request code 8080. MomentHeader reads "imgUrl" and puts it into the "images" array it hands to the moment editor. The editor's graphics path works on local files, so a URL there does not give it a usable picture. The upload already knows the shot's local path as fileList.get(0).filePath. I'll return that as an extra "imgPath" next to "imgUrl" and have MomentHeader read "imgPath" instead. I keep "imgUrl" so any other caller that depends on it goes on working, though I should check whether other callers exist. MomentHeader already returns early on a missing or empty value, and that guard needs to carry over to the new extra. I also need to update the comments on REQUEST_CAMERA and on the launcher to name the new extra.

The existing test stops once the upload button shows. I'll extend it to cover the whole path: click upload, wait for SubmitMomentActivity, type a caption, and submit. Then I'll check that the /moment/add request sent after that point carries an uploaded CDN image path, that the app returns to MainActivity, and that the captioned photo shows in the feed. Real image decoding needs Robolectric's native graphics mode, so I'll annotate the test with @GraphicsMode(NATIVE). I'll also rename the test to describe what it now proves.